In playback, removing channels leaves vehicle-related state out of sync. Removing a device's last channel does not trigger vehicle cleanup. A multi-device removal stops at the first device that is still a vehicle device. After cleanup, alarm subscriptions stop working. Each of these should behave correctly.

When a channel is removed, the code takes it out of allChannels and calls handleVehicleChannelRemove only if getVehicleDevicesIds() still contains that device. That condition is inverted. The device still appearing means other channels of it remain, so cleanup should run only when it is gone. This probably assumes getVehicleDevicesIds is derived from the current channels, which I still need to check. handleVehicleChannelRemove has a related flaw: at the first device that is still a vehicle device it returns, which abandons the rest of the list. Changing that to continue skips only that device and processes the others.

Separately, the cleanup path calls alarmDisposables.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so alarm observers registered after cleanup die silently. Calling clear(), as generalDisposables already does, keeps it reusable. I will also update the comment. Tests should cover removing the last and a non-last channel of a vehicle device, a mixed device list, and alarm subscriptions made after cleanup.